The mage eye reveals fewer entities than its box-shaped search suggests. Entities in the corners of the box, inside the range on every axis but farther than the straight-line distance, are left out. The ability should reveal every living entity within the distance on each axis, so the reach matches the search area and the description.

Right now, when the eye key is pressed, the handler computes distance as EYE_DISTANCE times the player's MAGE_EYE_DISTANCE attribute. It collects LivingEntity instances from the player's bounding box inflated by that distance (m_82400_). The predicate then also requires entity.m_20270_(player) <= distance, which looks like a straight-line distance check, so the result is a sphere cut out of the box. The wanted behaviour is the full box: anything within distance on each axis glows. I see two options. I could widen the sphere, or I could just drop the radial test. Dropping it makes the search volume the rule itself, so I keep only the entity != player exclusion.

Edge cases are worth a look. Because the inflated box starts from the player's own bounding box, the reach measured from the player's centre is a little larger than distance. That is already true of the search today. The fail sound still plays when nothing is found. A test should place an entity inside the box corner but beyond the radial distance and check that it now glows. It should also check that an entity just outside the box on one axis is still excluded.